When a search result fragment's view is destroyed and then created again, for example after going back to a tab, its bound views stop working. The list and other widgets no longer respond or update. The reused view should be fully usable every time it is shown.

In BaseSearchResultFragment.onCreateView, the layout is inflated only when mView is null. Each later call reuses that cached view. The ButterKnife.bind call sits inside the same null check, so unbinder is created only on the first inflation. onDestroyView unbinds (per the comment I'm writing), which probably sets the @BindView fields to null. On the next onCreateView nothing binds them again, so code that touches those fields after the view comes back gets nulls.

Inflating again on every call would also rebind, but it throws away the caching the fragment depends on. The existing code also detaches a reused view from its old container, which shows the reuse is deliberate. So I keep the single inflation and keep isPrepared set only on that first pass, and I move the bind call out of the block so it runs on every call against mView. Then every onDestroyView unbind is matched by a new bind. I still need to confirm that onDestroyView really calls unbinder.unbind().

A test should create, destroy, and recreate the view, then check that the bound fields are not null and belong to the cached mView.